The top-article dashboard widget no longer builds against the shared layout bindings. Its no-internet include now exposes its root view under a new name, and the pager dots indicator has a different method for marking the current page. The widget should compile again while still showing and hiding the offline notice and keeping the dots in step with the pager.

Right now WidgetViewTopArticle does two things with the shared views. Its OnPageChangeCallback forwards onPageSelected to binding.content.dotsIndicator.setSelectedPage. Its connectivity callbacks toggle binding.noInternetLayout.noInternetView, setting it to GONE on onInternetConnected and VISIBLE on onNoInternetConnection. The shared no-connection layout has been unified, and the other widgets are moving to a single id, noConnectionView. So the generated binding probably no longer has noInternetView, and the dots indicator exposes setCurrentPage in place of setSelectedPage. I will point both call sites at the new names and leave the behaviour alone: the same visibility values, the same position passed through, and the reschedule of the top-articles task still runs after reconnecting.

I could add aliases in the layout or the indicator class instead. That would keep two names alive and work against the renaming the sibling widgets already follow. It still needs a look whether setCurrentPage handles an out-of-range position the same way the old method did. A test should check that selecting a page updates the indicator, and that connectivity changes flip noConnectionView between VISIBLE and GONE.